In the portrait scanning screen, every caller that restarts scanning has to remember to cancel the previous scan task first. If a caller forgets, two scan tasks can run at once. Restarting scanning should always leave exactly one task running, whichever path triggers it.

Right now startTask simply creates a new task and executes it. When multiFaceMode is TWO_ANGLES, that task is a StraightTurnTask. Callers are expected to call cancelTask themselves beforehand. Two callers do this: the delayed Runnable that restarts scanning, and onResume when resumeEnabled is false and the state is PORTRAIT. Any other caller of startTask, or a future one, that skips cancelTask leaves the old task scanning alongside the new one. That is the cause of the overlap.

I'll move the cancelTask call to the top of startTask, so starting always stops whatever is scanning first. Then I'll drop the now-redundant cancel calls from the Runnable and from onResume. onResume keeps its PORTRAIT guard. A doc comment will state the one-task guarantee. cancelTask probably has to tolerate being called when no task exists yet, for example on the first start; I still need to check that it null-checks its fields. A test should call startTask twice and confirm the first task is cancelled and only one is active.